The caching test for `getEbgParam` proves caching by counting calls on a test-only parameter service. That ties the test to one particular fake. The test should instead show directly that a second lookup for the same bank code, even from a different tenant, is served from the cache.

Right now the test records `ParamServiceForTests.CALLS` before the second `getEbgParam` call. It then asserts the counter did not move and that both responses serialize to the same JSON. That only works while parameters come through that counting fake. The field-list example now expects more rows (62 instead of 56, and 10 login-parameter rows instead of 3), so the parameter source is probably changing. A counter is a poor proof of caching anyway. Keeping and patching the counter would still test the fake rather than the cache.

Instead I plant a sentinel entry under `note_ebg_params_CEB_DC` in `CosmicCache.cosmicCache`: a login config whose key is "cached". I then ask for CEB_DC as "another tenant" and assert that the first login config key is "cached". That proves the value is read from the cache and that the cache key does not depend on the tenant. The sentinel JSON has to deserialize into `ParamResponseBody` with the other fields missing.

The cache is a shared static, so afterwards I put back the JSON of the first response with the same 60 TTL. This keeps the sentinel from leaking into other tests. One gap: the restore will not run if the assertion fails. The field-list expectations need updating alongside this.